The overlay-panel methods on TelevisionView are named hideFoo, showFoo and getFoo, and the constants' comment refers to them the same way. Those placeholder names say nothing about what the methods do. Callers have to read the bodies to learn that they control the channel list, guide and number overlays. The methods need names that describe that, and the public API should read clearly.

TelevisionView has three public methods with placeholder names. hideFoo sets the list, EPG and other overlays INVISIBLE. showFoo(id) first calls hideFoo and then switches on id to reveal one panel, so an unknown id leaves everything hidden. getFoo checks list, guide and number in that order and returns the first visible panel's id, or 0 when none is visible. The TELEVISION_LIST and TELEVISION_EPG constants carry a comment that mentions these names. I'll rename them to hidePanels, showPanel and getPanel. The singular "showPanel" fits because it shows at most one panel, and the plural "hidePanels" fits because it hides all of them. Behaviour stays exactly as it is.

The internal call from showPanel to hidePanels has to follow the rename, and so does the Javadoc on the constants. These methods are public, so other classes, probably the owning activity's key handling, likely call them. I still need to search the project for every use of the old names. The build will catch any I miss. A test should pin down the unchanged behaviour: an unknown id leaves every panel hidden, and getPanel returns 0 in that case.